The preset asset bundle installation in StorageManager no longer builds against the current bundle type. The bundle's validated game id and version code are now exposed as functions rather than properties. The install loop, and the error messages that include the game id, need to read these values through the bundle's current API. Preset games must keep installing, and their logs must keep identifying the game.

The loop over assetBundles first checks isValid(). If the bundle is invalid, it logs "预置包入参异常" with the game id and returns at the forEach label to move to the next bundle. Otherwise it reads the game id and version code, and returns early if either is null. It compares the version code with findLatestInstalledVersion and installs only when the asset is strictly newer. Failures are caught by runCatching and logged together with the game id and versionName. Every one of these reads uses validGameId and validVersionCode as properties. The bundle type now provides them as callable accessors, so these references no longer resolve.

The fix is to switch each access to the function form and change nothing else. The null checks with return@forEach, the strictly-newer comparison and the log texts all stay exactly as they are. Every use needs converting, including the two inside log strings, so the build does not fail on a missed one. Other callers of the bundle probably need the same update and still need a look. Tests should cover four cases: an invalid bundle is skipped with its error logged, an equal version is skipped, a newer version gets installed, and a thrown failure logs the game id.